The code is full of unexplained magic numbers. There is a bare zoom level of 10 for the initial Ufa map view, an SDK check against the literal 11, and article and video types compared to 1. Readers have to guess what they mean. Give each one a named, self-describing meaning so the code is easier to follow and maintain, with no change in behaviour.

In OsmMapHolderFragment the map centres on the Ufa coordinates that LocationHolder already provides, but the zoom is the literal 10. It belongs with those coordinates, so I'll add a Ufa zoom constant next to them in LocationHolder and use it in the setZoom call. The clipboard long-click branch compares SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB says the same thing by name. The comment should then talk about Honeycomb rather than "API 11", matching how ArticleFragment already phrases its check.

The same kind of cleanup is needed elsewhere. Type 1 is news in ArticleManager, used in NewsManager, ArticleDataSource and ArticleFragment. Type 1 is YouTube in VideoManager, used in VideoRecordFragment. The two 1s mean different things, so each needs its own constant rather than one shared one. The new zoom constant must stay 10, or the initial view shifts. A quick check is that the map still opens over Ufa at the same zoom, and that copying an address works on both branches.